A CsCodeArea created with its enabled argument set to false still comes up enabled, so the caller's request is ignored. The code area should honour that argument from construction onward, so that a code area made disabled is not effectively enabled.

The CsCodeArea constructor takes an isEnabled parameter, which is the third argument in the test call. It stores the SyntaxHighlightProvider and then returns without ever applying that flag. A widget asked for disabled therefore keeps the default enabled state, and isEffectivelyEnabled reports true. The fix is to call setEnabled(isEnabled) at the end of the constructor, after the other fields are set. I prefer going through setEnabled over assigning a field directly because setEnabled probably also updates whatever state isEffectivelyEnabled reads, and it keeps construction and later toggling on the same path. How that interacts with the read-only flag still needs a look, because a neighbouring test separates read-only from disabled.

The test in CsWidgetsTest builds a CsCodeArea with enabled false and a null syntax provider, then asserts isEffectivelyEnabled is false. This needs an assertFalse import. The test pins the constructor honouring the disabled request.